In getScreenOrientation, the local variable holding the default Display is named getOrient. It reads like a method name, which makes the width and height comparisons harder to follow. The variable should be renamed to something that says what it holds, with no change in behavior.

getScreenOrientation fetches the default display from the WindowManager. It compares that display's width and height. A square display or a wider-than-tall one yields ORIENTATION_LANDSCAPE, and a taller-than-wide one yields ORIENTATION_PORTRAIT. The logic is fine. The trouble is the local name getOrient. It looks like a getter call, so expressions such as getOrient.getWidth() read oddly. It also suggests the object is an orientation when it is really a Display. Calling it display matches its type and role.

This is a pure local rename inside one method. Every use sits in the same comparisons, so nothing outside the method needs to change, and the branch conditions stay exactly as they are. I am deliberately not touching the deprecated getWidth/getHeight calls or the nested if structure here. That keeps the change purely cosmetic. There is no new behavior for a test to pin down. Any existing check of square, portrait and landscape outcomes should still pass unchanged.